The journey duration shown for a connection is wrong. The connection detail text, its accessibility description, the share text and the grouped connection list all show a value that is not the trip's travel time. Users, including screen-reader users, need to see and hear the real duration of each journey.

In ConnectionExtendedText, both the visible duration string and the accessibility description are built from connection.priority. The accessibility block even has a comment saying it reads connection.duration as hhmm, so 125 means 1 hour and 25 minutes. That makes it clear the formatter expects the hhmm duration and is being given an unrelated priority number. The fix is to pass connection.duration in both places. formatTalnolorDuration and its argument for hiding hours and minutes, 1 or 2 depending on isHidingHoursAndMinutes, stay as they are.

The same mistake shows up wherever getPriority() feeds a duration formatter. JourneyShareBuilder and ConnectionGroupItemView need the same fix. I should search for any other calls that pass getPriority() into a duration formatter. Tests should check that a duration of 125 comes out as 1 hour 25 minutes. They should also cover the zero-hour case, where only the block start is kept, and check that the priority value has no effect on the output.